The theme detail screen opens its popups (the download dialog, the first-run tutorial hint, the theme set dialog, the VIP upsell) through the `unnamed.DialogHelper` builder. Other screens in the app open theirs through several other wrappers. Popup behaviour is therefore set up in different ways from screen to screen. The theme detail screen should open these same dialogs through the app's standard popup library, XPopup, the way the other screens are moving to. It must keep today's behaviour. The tutorial hint must stay non-dismissable, and the set dialog must still be destroyed when it closes.

Right now `ThemeDetailAct` builds every popup with `DialogHelper.Builder(...)`, then calls `setDialog(...)` and `show()`. There are six call sites. Three show `ThemeDownloadDialog`, one with an extra argument of 1. `showTutorialIfNeeded` shows `ThemeDetailsHintDialog` and calls `setCancelable(false)` on it. `startThemeSetDialog` shows `getSetDialog(it)` with `setDestroyOnDismiss(true)`. `checkVip` shows `OpenVip4ThemeDialog` before it returns false. The neighbouring screens go through `DialogPopup.DialogBuilder`, `PopupDialogs.DialogBuilder`, `PopupFactory.DialogBuilder` and `DialogHelper.DialogBuilder`. Those are moving to `XPopup.Builder(...).asCustom(...)` together, so this activity should move too.

The plain cases map directly. `setDialog` becomes `asCustom`, and the `show()` call and the dialog arguments stay the same. The cancelable flag needs care. XPopup has no single `setCancelable`. It has `dismissOnBackPressed` and `dismissOnTouchOutside`, and I want the old non-cancelable meaning. So for the tutorial hint I set both to false. Setting only one would let the user dismiss the hint in the other way. Then the callback that shows `guideEndAnimation` and attaches `TutorialEndListener` would never run. The other callers use the same two-flag form. `setDestroyOnDismiss(true)` maps to `isDestroyOnDismiss(true)`. That keeps the set dialog from being reused after it is dismissed, which matters because `getSetDialog` hands back the dialog instance. I'm keeping the builders rather than adding a local helper around XPopup. A helper would just be another wrapper, and removing those wrappers is the point.

`asCustom` expects a `BasePopupView`. So `ThemeDownloadDialog`, `ThemeDetailsHintDialog`, `OpenVip4ThemeDialog` and whatever `getSetDialog` returns probably need to be, or become, XPopup popup views. I still need to check each one and its base class. If any of them is still a plain dialog type, this won't compile until it changes as well. The `DialogHelper` import goes away, and I add `com.lxj.xpopup.XPopup`. I should also check whether `DialogHelper` has any callers left, and whether the XPopup dependency is already declared in the module.

For tests, the main thing to pin down is the tutorial hint. With the tutorial flag set, it must not close on back press or on a touch outside, and finishing it must still start the end animation. Beyond that I'd check three things. The set dialog must come up fresh when opened a second time. The VIP check must still show its dialog and return false for a VIP-only theme when the user is not VIP. Each download path must show the download dialog with the same arguments as before.